The horizontal screen-padding helper is still exposed as a getter-style function, `getHorizontalPaddingDp()`, which reads oddly in Compose code. Callers such as the tab app bar should read the padding like a plain value, so the code is more idiomatic and consistent across the UI layer.

DRTabAppBar shifts the app bar's start by the screen's horizontal padding minus a 12dp visible padding. It gets that padding by calling `getHorizontalPaddingDp()` from the compose utils package. The result is then clamped with `coerceAtLeast(0.dp)` so that screen padding below 12dp never gives a negative offset. The need is naming, not behaviour: a `get`-prefixed function is Java style. In Kotlin and Compose, a composable-readable property is the expected form. So the utility is probably being turned into a property named `horizontalPaddingDp`, and this file switches its import and its call site to match.

I keep the arithmetic and the clamp exactly as they are, so the app bar renders the same. Other callers of the old function across the project still need updating, and the utils file needs checking so the property is still read inside composition. No new behaviour needs a test. At most, a check that the start offset stays at least zero is worth keeping.